Many of the infected "moving head" models are near-identical copies: each builds a root, a head box and four tendrils, draws the root, and applies look, walk and underground animation by hand. Some are exact duplicates of others. The mule's head, for example, is the donkey's head copied over, and the pillager's head is the big spider's. A fix or tweak to this shared behaviour has to be repeated in every copy. I want each head model to state only what makes it different, so that later changes happen in one place.

Right now ModelInfMuleHead extends ModelCalamity and carries its own base, head and legs renderers. It sets a 64×32 texture, places base at y 18 and hangs a 6×7×12 head box at (-3, -7, -6) from it. It builds the four tendrils with legs(base, 40, 0, 2, 6, 3.0F, 0.0F, 4.0F). Its render override draws base, and its setRotationAngles override calls look, walk and underground. Every one of those numbers matches ModelInfDonkeyHead, so the mule class adds nothing the donkey doesn't already have. The same holds for the pillager against ModelDorpaHead.

The distinct heads all differ only in the head box's offset and size, the tendril texture U, and two tendril offsets. The texture size, base position, tendril texture V, and the 2 and 6 leg arguments are the same each time. So I'm putting the shared build, render and animation into a ModelCalamityHead base class whose constructor takes just those varying values. Donkey, Dorpa and Fox each become a single super call. I could give the mule and pillager their own super calls with copied numbers, but that brings back the duplication I'm removing. Having ModelInfMuleHead simply extend ModelInfDonkeyHead states the sameness directly and keeps the two in step. I'll update its comment to say it is the donkey's head. The other near-copies elsewhere in the project probably need the same treatment, which still needs a look.

A test should check that a mule head has the same head box, tendril placement and animation calls as the donkey head. It should also check that each converted model keeps the cube dimensions and texture offsets it had before.